The distance helper in AppUtils crashes or returns wrong values on devices whose locale uses a comma as the decimal separator, such as German or French. It should format and parse the distance the same way on every device, whatever the system locale.

The method multiplies by EARTH_RADIUS and rounds to four decimals with Math.round. It then formats the value with a DecimalFormat built from the ".##" pattern, which picks up the default locale's symbols. Finally it feeds the string back into Double.parseDouble. That parse always expects a dot. On a comma locale the formatter produces something like ",5" or "12,34", and parseDouble throws NumberFormatException.

The smallest fix is to give the formatter Locale.US symbols through DecimalFormatSymbols.getInstance, so the separator always matches what parseDouble expects. That needs imports for DecimalFormatSymbols and Locale. Rounding with BigDecimal (already imported) would avoid the string round trip entirely. But it could differ slightly in rounding mode from DecimalFormat's default HALF_EVEN, so I keep the existing behaviour. The pattern also has no grouping, so large distances will not gain thousands separators.

A test should set the default locale to something like Locale.GERMANY, call the method with two known points, and assert that it returns the same double as under Locale.US without throwing.